The favorite button's click handler in the template13 adapters still calls the old playlist manager and the player's old play/pause method. Playback has moved to the player package's PlayListManager, and the player's toggle is now togglePlayPause. The handler needs to follow so the adapters compile and tapping a program still toggles or starts playback.

Right now FavoriteClickListener has two paths. In one, it flips radio.favorite and refreshes the icon. Otherwise it asks PlaylistManager from the audioengine.playlist package for the current program. If that program's id matches holder.radio.program.id, it calls playOrPause on AppContext.getPlayer(). If not, it calls PlaylistManager.play(2, 2L, id). The surrounding code has already moved to PlayListManager in audioengine.player; Tem13PlayProgressView, for example, now gets getCurrentProgram from it. So this class needs a new import and new call sites, and the same goes for the player method, which I take to be togglePlayPause now.

The logic stays exactly as it is. A null current program still falls through to play, and the arguments 2 and 2L are unchanged. A test should pin down two cases. Clicking the program that is already current toggles playback rather than restarting it. Clicking a different program, or clicking when no program is current, starts playback with that program's id.